In the icon helper class, several static methods use parameter and local names that say nothing about their role: categoryIcon takes a Boolean called bool and keeps a local i2, modeIconForState takes a boolean z and a local i2, and typeFromCode takes i and counts with i2. Anyone reading or calling these has to trace the logic to learn what each value means, and the doc comments refer to the cryptic names as well. I want these methods to read clearly, with names that state intent, and with behaviour left exactly as it is, since callers depend on the current icon and index results.

Today categoryIcon(int i, Boolean bool) turns the flag into an int i2 that starts at 1 and drops to 0 only when bool is non-null and false. It then switches on i and picks the _01 drawable when i2 != 0 and the _00 one otherwise. Case 0 ignores the flag. Case 25 and the default test i2 == 0 instead, which still gives _00 when inactive and _01 when active. modeIconForState(int i, boolean z) holds R.drawable.icn02modehome_00_ph in i2 and returns it as the default from both switches. typeFromCode(int i) walks an i2 index upward through deviceTypeCode until it finds a match or -1 and returns that index. The logic is fine. The names are the problem: bool, z, i2 and i hide what each value is for, and the doc comment on modeIconForState talks about "z".

My plan is a pure rename. The Boolean becomes active and i2 becomes iconSet in categoryIcon. In modeIconForState, z becomes active and i2 becomes fallback, because its only job is to be the shared default. In typeFromCode, i becomes code and i2 becomes index. I'll rewrite the doc comment and the inline comment in modeIconForState to say "active". The other comments already describe behaviour and not names, so they can stay. The first int parameter of categoryIcon and modeIconForState is harder to name well, since it's an index into a table with no obvious domain term. I'll leave it as i for now so I don't invent a meaning.

I considered going further: turning iconSet into a boolean, folding the inverted test in case 25 and the default into the != 0 form, or replacing the switch with a lookup array. Each of those reshapes logic, and I'd then need to argue that every one of the 31 cases keeps its result. The null handling, where a null Boolean counts as active, also depends on the exact condition. A rename can't change any result, and this task asks for readability only. So I'm keeping the int, the inverted branches and the switch as they are.

The edge cases all come from the existing control flow, and they don't move. A null active still picks the _01 set. Index 0 still returns icn02activity_01_ph whatever the flag is. An unknown mode index with active true still gets the _00 home icon through fallback. typeFromCode still returns the lowest matching index, and for a code that nothing produces it still stops where deviceTypeCode first returns -1. The comment says that happens at index 29. The loop also still has its existing termination limits, which the comment already spells out.

Parameter names don't affect Java call sites, so callers need no changes. Nothing uses named arguments or reflection on parameter names that I'd expect, though it's probably worth a quick search for anything that reads parameter names. The local names are purely internal.

To pin this down, a test should run categoryIcon over indexes 0 to 30 plus one out-of-range value, with true, false and null, and check the drawable ids. The two points that matter most are that null behaves like true and that case 0 ignores the flag. For modeIconForState it should cover indexes 1 to 4 and an unknown one for both flag values, including the unknown index with true returning icn02modehome_00_ph. For typeFromCode it should check that 28 gives 0, 12 gives 5, and 1 and -1 give 29. A round trip through typeFromCode(deviceTypeCode(n)) is also useful, though it only returns n when n is the lowest index mapping to that code.